On the flight list screen, the background thread that sends the "501" event for product-type-4 flights priced below their cheapest shown class reads the live flight list. It can crash or miscount if that list changes while the thread runs. The thread should work on stable data.

Right now GetOfficalTypeThread's run() reads mFlightInfoLists directly from a background thread. It calls size() twice before the loop and then calls get(i) in a loop. The activity probably refreshes or clears that list on the UI thread when results reload or are filtered. If the list shrinks mid-loop, get(i) can throw IndexOutOfBoundsException. If it is swapped or grows, events can be counted against the wrong data. The simplest fix is to copy the list into a field when the thread object is built. The constructor runs on whichever thread creates it, presumably the UI thread. The loop then reads only that copy. I prefer this to adding locks around every writer of mFlightInfoLists, which would touch far more code.

The copy is shallow. The FlightListInfo elements and their searchResult objects are shared, so a flight whose fields are edited in place still isn't protected. An empty list still sends nothing, and each matching flight still sends exactly one TotalUsaAgent.onClick(mContext, "501", null). I still need to check that the thread is created where the list is not being modified at that moment. A test should clear or replace the list while the thread is running. It should then confirm that no exception is thrown and that the event count matches the flights that were present when the thread was built.